Each HttpVoiceConnection should follow its own config's setting for whether the RequestInfo JSON goes in an HTTP header or as the first body chunk. Today, creating a connection with one setting silently changes the behaviour of every other live connection.

In HttpVoiceConnection, sendRequestInfoInHttpHeader is declared static, yet the constructor assigns it from config.isSendRequestInfoInHttpHeader(). The existing comment even admits that each new connection's config changes it for every other instance. If two connections with different configs exist at once, or one is built while another is still streaming, the older one picks up the newer setting. It would then send RequestInfo in a way its endpoint probably doesn't expect. Since the value comes from per-connection config, it belongs on the instance, so I am dropping the static modifier and deleting the now-false comment.

Other static fields nearby may need a similar look, showDebugLogs for example. That one comes from VoiceSearch.isDebug(), a global value, so sharing it does no harm. Any static methods that read sendRequestInfoInHttpHeader will stop compiling and need a check. A test should build two connections, one with the flag set and one without. It should then check that the first still sends RequestInfo in the header after the second exists, and that the second sends it as the first body chunk.